The invoice submit listener has two problems. It imports AppUtils from a package that does not match where the project's other utilities, such as MessageType, live. Its stored-document count for the current type queries searchInvoices with validity filter 0. That filter should be 2, so the count covers the intended set of documents of that type before a new one is inserted.

Today SubmitInvoiceListener imports AppUtils from util, while MessageType comes from app.util. The utility class probably lives in app.util now, so I point the import there. I should confirm no other util.AppUtils remains that this file relies on.

The submit path calls searchInvoices(0, invoice.invoiceType, 0, "") twice: once for a null check and once for the size compared against 10. The third argument is the validity filter, the same one InvoiceListFragment passes straight through. With 0 the count probably covers only one validity state rather than the full set. I change both calls to 2 together so the null check and the size check read the same list. I leave the repeated query, the threshold and the dialog as they are, since this task is only about which records are counted. I still need to check in the repository what each filter value selects. A test should confirm that documents of the type are counted whatever their validity state, and that the class compiles against the app.util import.